The poll status line at the top of a vote entry is built as a plain-text part, while the property holding it is declared as the general text part type. It should be an ordinary text part with the same red centered style and status text, keeping the poll header consistent with other text parts.

Right now pollCorePart, typed as TextPart, is created as an anonymous subclass of PlainTextPart taking the EntityVotePart, a RedCenteredTextStyle and an explicit null third argument. Its getText override returns assembleVoteStatusText() converted to a string, or null when there is nothing to show. The plain-text subclass brings nothing this part needs, since the text comes entirely from that override. I'll switch the anonymous object to extend TextPart directly, passing only the owner and the style. That lets me drop the null argument and the PlainTextPart import.

I still need to check that TextPart is open, has a constructor taking just a parent and a style, and accepts a nullable return from getText, because the null-status case has to keep working. I should also confirm that nothing downcasts pollCorePart to PlainTextPart. A test should check that the header shows the vote status text in the red centered style, and that it shows nothing when there is no status.